The add-note screen's view model no longer fits the rest of the app. Preferences moved to the `app.prefs` helpers, and the first-save flag is not something the screen can observe. The screen also has no way to ask the view model to save a new note or update an existing one. Saving from that screen must work again.

Today `firstSaveFlag` lazily calls `getBoolean(d(), "isFirstSave", true)` from the old `prefs` package. It is unclear what `d()` is meant to return. The helpers now live in `app.prefs`, and the activity already writes through `saveValue`. I'll switch to the `getBoolean` there, called on `getApplication<Application>()`, and wrap the result in `MutableLiveData` so the activity can observe it and set it. I need to check that `MutableLiveData` is imported. The value is still read once on first access, so later writes to "isFirstSave" won't reach this instance except through the LiveData itself. The default stays `true` when nothing is stored.

The activity needs save entry points. `updateNote` hands the note to `AddNoteSaveBlock(this, note).save()`, and `insertNote` delegates to `saveNoteTask`. Both are suspend functions, so the activity calls them from a coroutine. I still need to confirm that those two helpers exist and match these signatures. The repository only wraps `saveNote` and `getNote` in `withContext(Dispatchers.IO)`, so I need to check that the update path doesn't block the main thread.

Tests should pin down three things: the flag defaults to true when unset, inserting a note stores a new row, and updating a note changes the existing row instead of adding one.